The tab classes under CaseHistoryActivity report progress to the shared handler with bare integers such as 1, 3 and 4 for message codes. Nothing ties a number to its meaning, so adding a tab or changing a state risks a silent mismatch. The codes should have readable names defined in one place.

Right now CaseHistoryReceipeActivity sends what=1 from initView before the load begins. It sends what=3 after getRecipeDetail finishes, on both paths: the one keyed by caseId and the one keyed by a recipe id. CaseHistoryOtherActivity does the same with 1 and 4, and a comment there explains what those numbers mean. The handler probably dispatches on these values. Because each tab picks its own literal by hand, a reader has to cross-check files to know that 3 means "tab 2 done" and 4 means "tab 3 done".

I'll have the tabs refer to named constants on CaseHistoryActivity instead: hand_data_loading, hand_data_load_done_tab2 and hand_data_load_done_tab3. The handler already lives with that activity, so that is the natural owner, and per-tab copies would drift apart. The constants must keep the current values 1, 3 and 4. Otherwise the handler's switch needs updating in the same step, and its cases should switch to the names too. A test should check that each tab posts the loading code first and then its own done code on every load path.